When the collection info list screen asks for a location fix and the user leaves before one arrives, the location update request is never cancelled. The pending listener keeps the destroyed activity alive and may still fire. Leaving the screen should stop any outstanding location request.

Right now the activity builds a local LocationListener and passes it to locationManager.requestLocationUpdates with the network provider, no minimum interval and a 1000 m minimum distance. Judging by the intent, the listener probably removes itself once a fix comes in. But nothing cancels the request if no fix ever arrives. onDestroy only sets binding to null, so the LocationManager still holds a listener that captures the activity. That leaks the activity and lets a late callback run against a torn-down screen. The binding?. guard keeps that callback harmless, but it does not free anything.

My fix is to keep a reference to the listener in a nullable field, set just before requestLocationUpdates. In onDestroy I call removeUpdates on that reference, getting the LocationManager again through getSystemService. Calling removeUpdates on a listener that already removed itself should be harmless. Still, it would be tidier to null the field whenever the listener removes itself, and I need to check that path. A test should destroy the activity before any location arrives, then assert that the listener is unregistered and the activity can be garbage-collected.